In the Screen2 test, the check that the screen shows its options spells out the full App Inventor Button package name repeatedly and checks MenuText visibility differently from the buttons. The test should be shorter and consistent without changing what it checks.

Right now showsItsOptionsAndItsBackArrowClosesIt asserts MenuText visibility through screen.MenuText.getView().isShown(). The option buttons, though, go through the test's shown helper. The loop over Button1 to Button5 also writes com.google.appinventor.components.runtime.Button in full twice, once for the loop variable and once for the array type, which forces the line to wrap across three lines. That makes a simple visibility check hard to read.

I'll import com.google.appinventor.components.runtime.Button so the loop and array fit on one line. I'll also route MenuText through shown(...) like every other component in the test. I should confirm that shown accepts MenuText's type and that it is equivalent to getView().isShown(). Otherwise the assertion's meaning changes. I also need to check that importing Button doesn't clash with another Button already imported in the file. The assertions stay the same: arrow_back comes first, the menu text and all five buttons are visible, and Web_Screen is hidden. No new test is needed because this is a readability cleanup.